Layout parameters in the spread pager adapter and the other pager and strip views are written as bare numbers such as -1 and -2. Readers have to remember what those mean. They should read as the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is obvious, with no change in behaviour.

In SpreadPagerAdapter, the document view from getDocView() is added to pageSlot.container with new ViewGroup.LayoutParams(-1, -1). That means the view fills its container in both directions, but the literal hides this. The same pattern turns up in the article pager adapters and ThumbnailStripView, with -1 and -2 for width and height and a raw 13 passed to addRule. ThumbnailStripView even carries a comment explaining that -1 is MATCH_PARENT. The named constant makes that comment redundant, so I'll trim it.

I'll use the constant belonging to the params class being constructed: ViewGroup.LayoutParams.MATCH_PARENT here, and the FrameLayout, LinearLayout or RelativeLayout variants elsewhere. The raw 13 becomes RelativeLayout.CENTER_IN_PARENT. These constants have the same values as the literals, so behaviour is unchanged. Computed sizes, such as the navigation bar height or page widths, stay as they are. No new test is needed. The existing layout behaviour should simply hold, with the document view still filling the page slot.